Equality for encrypted entries is unreliable. Byte payloads that differ only by leading zero bytes count as equal, and an empty payload probably throws instead of comparing. Pair objects also lack a hash consistent with their equality, so they misbehave in hash-based collections. Equality and hashing should be exact and consistent.

EncryptedEntry.equals compares `data` by wrapping both arrays in `new BigInteger(...)` and comparing the numbers. That is a numeric comparison, not a byte comparison. Arrays like {0, 1} and {1} give the same value. Arrays like {-1} and {-1, -1} both read as -1 in two's complement. So distinct ciphertexts compare equal. A zero-length array probably makes the BigInteger constructor throw. It also allocates two objects per call. `Arrays.equals(data, entry.data)` compares length and content exactly, handles nulls, and matches how `iv` is already compared. I'll check that EncryptedEntry.hashCode hashes `data` by content too, for example with `Arrays.hashCode`. If it still goes through BigInteger, it has to change as well, or equal entries could hash differently.

The inner pair class has `toString` printing `clear()` and `value()`. Its equality probably comes from AbstractPair.equals, but it has no matching `hashCode`. I'll derive the hash from the same two fields, folding the long `value()` the way `Long.hashCode` does. This only holds if AbstractPair.equals compares exactly those two fields, which I still need to confirm. Tests should check that {0, 1} and {1} are not equal, that empty arrays compare without throwing, and that equal pairs have equal hash codes.